Searching a flight number from the flight planning page does not bring the flight back onto the timeline. The track panel is out of step with the rest of the flight search work. It uses the old name for the recent flight-number list. It reads altitudes in kilometres where track points now carry metres. It times the track from a single point instead of the whole track. It also calls old scene-refresh and bearing-format helpers. The goal: picking a departure in the search screen loads that flight's track, starts the timeline at the departure time, and shows the right height, bearing and camera position.

The airplane track panel is where the flight search starts and where its result lands. Before it opens FlightSearchActivity, it clears the shared recent flight-number list and fills it from a comma-separated string. It also sets the timeline ends from an anchor time, moves the camera, refreshes the scene and formats the details row. Each of these steps still uses an older API. It clears and fills FlightNumbers.flights, but the search screen now keeps recent tags in FlightNumbers.recentFlights, so the panel has to use that list or the two screens will not share state. The jump-to-start and jump-to-end handlers call reloadScene on the scene fragment. MainActivity's new import path calls sceneFragment.refresh(), so I'll switch to refresh. I should still check that the fragment has no other reloadScene callers. The bearing text also moves from formatBearing to formatAzimuth, which probably just follows a rename in the string utilities.

The units are the part that can quietly go wrong. applyLocation set the camera height from altitudeKm(), and the details row passed altitudeKm() * 1000 to formatDistanceWhole. If a track point's altitude is now in metres, then location.altitude goes to cameraHeightAdjustment as metres. The formatter, which takes millimetres, then gets altitude * 1000: for example, 10500 m is passed as 10500000. I'll update both comments so they state the unit. I need to check that DefaultSettings.setCameraHeightAdjustment really expects metres, or the camera will sit a thousand times too high or too low.

The timeline span is the real bug. The old code added or subtracted firstPoint.durationSeconds() * 1000 from the anchor, so the track's length came from one point. I'll take the span as the last point's elapsedSeconds minus the first point's, times 1000, converted to Long. For a departure, the anchor is trackStart and the span sets trackEnd. For an arrival, it runs the other way. Two edge cases matter. A single-point track gives a zero span, so start and end are equal. That should be harmless, but the zone split after it should be checked. The code also calls trackPoints.first() and last() without a guard, so the caller must never pass an empty list. The comment already says the zone split reads TrackTimeline.points and needs both ends set first, so the order stays the same.

Other parts must move with this. FlightSearchActivity's recent-tag handling switches to recentFlights. MainActivity gains a way to turn the downloaded gx:Track KML into a timed track, plus setCenterPoint and the cameraHeightAdjustment property that this panel calls. Anything else that reads FlightNumbers.flights, altitudeKm or durationSeconds still needs a search.

A Robolectric test should cover the whole round trip. It opens flight planning and long-clicks tap_to_load, then checks that the search starts with request code 7001. It searches "UA123" and checks that the first result is UAL123 from United Airlines, with a departure time in the past. It picks that flight, then checks that the search finishes with RESULT_OK and that TrackTimeline.trackStart equals the flight's departure time. A direct test of the span and the height text would also be useful.